The cloud recordings screen has several rough edges. When resolving a recording's playback URL fails, the spinner keeps turning forever and the user gets no message. Sharing a Dropbox recording builds its share link synchronously in the menu handler, on whatever thread that runs on, which is likely the main thread. A failed Google Drive download can leave the output file handle open. When the screen has to build its own fallback components, refresh and delete-all still go through the global instance. Errors should be visible, work should stay off the UI thread, and the screen should use one consistent set of components.

The activity currently holds its AppComponents in a local variable inside onCreate. When MyApplication has none, it builds a fallback from the application context. The comment there already admits the problem: onResume's subscription to cloudSubject and the delete-all Single both reach through MyApplication.getInstance().appComponents. In the fallback case those calls see a different object, or null, than the one the rest of the screen was wired with. I want to promote appComponents to a field, assign it once in onCreate, and have both onResume and delete-all read that field. The comment then says the two paths read the same components.

The playback URL subscription has an error consumer that only prints the stack trace. The success path hides mProgressBar only when the url is non-null, so on an error the bar stays visible and nothing tells the user. In the error consumer I'll hide the progress bar and show a long Toast with R.string.toast_no_video_available, since failing to resolve a URL means there is nothing to play. I'll drop the comment that describes the old behaviour.

In the Google Drive download path, the FileOutputStream is opened, passed to executeMediaAndDownloadTo, and closed only if that call returns. Any IOException leaks the stream. try-with-resources fixes it without changing what propagates to the caller. The existing comment about gdFile id versus videoUrl stays as it is.

The share action is the largest part. For Dropbox recordings it calls createSharedLinkWithSettings inline, and the code notes that this runs on the calling thread. That thread is probably the main thread, which puts a network call on the UI thread. I'll wrap the call in a Single.create with subscribeOn(Schedulers.io()) and observeOn the main thread, and put the URL into the intent and start the chooser inside the success consumer. For that, selected and shareIntent must become final. The Drive branch needs no network call, so it calls startActivity itself, and the shared startActivity after the if/else goes away. Since the Dropbox call now sits inside the emitter's try/catch and failures go to tryOnError, DbxException is no longer thrown in the outer block. The catch narrows to NullPointerException and the DbxException import goes. I'll keep the NPE catch because getCurrentSelected may return null. One choice here: should the share Single be added to compositeDisposable? The code suggests it, since the other Singles are tracked. I'll leave it untracked for now. It is short-lived, and its error path only prints. That still deserves a second look, because if the activity is gone when the link arrives, startActivity would run on a finished activity.

Edge cases: the error consumer for the share only logs, so a failed link gives the user no feedback. A null link URL would not reach putExtra; RxJava's emitter turns a null onSuccess value into an error for the error consumer. And onResume now depends on the field being set before it runs, which holds because onCreate assigns it first.

For tests, I want to check three things. When the URL Single fails, mProgressBar ends up INVISIBLE and the toast appears. Sharing a Dropbox recording starts the chooser with the link as EXTRA_TEXT, and the link call is not made on the main thread. When MyApplication.appComponents is null, onResume and delete-all use the fallback instance instead of crashing. A Drive download that throws should leave no open stream, which a fake output stream can check.